The Hilt-managed fragment base classes build their context wrappers by constructing ViewComponentManager's fragment context wrapper directly. They guard onAttach through Preconditions.check, and some use other helpers that do not match the fragment-manager API the rest of the project uses. They should follow one consistent set of Hilt fragment helpers, so the base fragments compile against the same Hilt API and behave alike.

Today HiltBaseFragment creates its wrapper in two places. initContextWrapper wraps super.getContext(), and onGetLayoutInflater wraps the inflater. Both do it by calling new ViewComponentManager.FragmentContextWrapper(…, this) directly. onAttach guards against a repeat attach to a different activity with Preconditions.check, comparing FragmentComponentManager.findActivity(contextWrapper) to the activity. Sibling bases such as FeedInputFragmentBase and BaseFeedFragment are moving to FragmentComponentManager.createContextWrapper and Preconditions.checkState. FeedInputFragmentBase currently uses an unclear d5.b_2.d call for its guard. I want this class to match, so all fragment bases go through one factory and one precondition helper.

The fix is to send both wrapper sites through FragmentComponentManager.createContextWrapper with the same arguments, and to call Preconditions.checkState with the same condition and message. I keep the behaviour the same. The wrapper is still made once when contextWrapper is null. Inflated views still get a fresh wrapper tied to this fragment. A second onAttach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ViewComponentManager import may become unused here, which is worth a look. A test should check that a re-attach to another activity throws that message, and that views from onGetLayoutInflater resolve back to the host activity.